The item adapter's listener fields and the method they call have misleading names. `qtyWatcher` is the listener for a typed last row, `amountWatcher` is the one that gets a changed line result, `editMode` holds the currency's decimal places, and `reloadIfNeeded` actually adds an item when auto-add is on. Rename them to say what they do, so the row-editing code reads correctly and is easier to maintain.

Right now, when the trailing blank row is edited in the name, quantity or rate case of ItemTextWatcher, the code reads `adapter.qtyWatcher` and calls `reloadIfNeeded()` on it. Both names are misleading. The field is not tied to quantity, because all three edit cases use it. The method's own doc says it adds a new item only when auto-add is enabled. I'm renaming the field to `lastRowListener` and the method to `addItemIfAutoAdd`. The behaviour should not change. The null check stays, so a missing listener still skips the follow-up while the item itself is still updated.

This is a cross-file rename, so the other uses have to move with it. In the adapter, `amountWatcher` becomes `subtotalListener` and `editMode` becomes `decimalPlaces`. DetailFragmentV2 wires and assigns these fields, ItemRowHolder's subtotal refresh reads them, and ButtonClickListener's delete path reads the subtotal listener. The fields are `@JvmField` and are read from Java, so any missed reference fails to compile rather than misbehaving. A test should check two things. Typing into the trailing row triggers auto-add only when that setting is enabled. A non-trailing edit or a null listener adds nothing.